The app overview screen uses bare numbers and strings for how it talks to the media details screen and to the ad setup: request codes 1007, 1008 and 1009, the extra keys "file_title" and "file_type", the "admob" platform name, and a raw 0 for the usage-access mode. The same values are repeated in other screens, so a typo or a renumbering in one place silently stops a list from reloading or a title from showing. I want every screen to use one shared definition of these values, with no change in what the user sees.

Right now AppsOverviewActivity opens MediaDetailsActivity three ways. It sends the obsolete APK list with request code 1007, the not-installed list with 1008, and the installed apps with 1009. Each call puts the title under the "file_title" key and 0 under "file_type". onActivityResult acts only on RESULT_OK and switches on 1007, 1008 and 1009. The first two both clear obsoleteApkList and notInstalledApkList and rerun loadNotInstallApk, and 1009 clears installedApkList and calls loadInstallApk. The link between the code sent and the code handled lives only in a comment that lists the numbers. QuickCleanActivity, StorageActivity, ShowAllFolderActivity and StorageDetailsActivity repeat the same extra keys and the "admob" default, and StorageActivity has its own run of codes, 1010 to 1013.

The risk is drift. Nothing ties the sender's literal to the receiver's literal, so a typo in a key or one renumbered code compiles cleanly and only shows up as a missing title or a list that never refreshes after a delete. I will move these into the shared Constants class. That means FILE_TITLE and FILE_TYPE for the extra keys, REQUEST_OBSOLETE_APK, REQUEST_NOT_INSTALL_APP and REQUEST_APPS for the codes, ADMOB_AD_KEY for the default showPlateformAd, and EXTRA_MEDIA_LIST_SIZE and UPLOAD_COMPLETE for the result extra and the broadcast action. Any of these not yet in Constants I add there. The comments that name raw numbers get reworded so they no longer carry values that could go stale.

I am keeping the values exactly as they are, not moving to a more structured scheme such as an enum of categories. The switch in onActivityResult needs compile-time constants, so the codes must be static final ints. A plain constant also keeps the change mechanical, so behaviour cannot shift. The values must still equal 1007, 1008, 1009 and "file_title", "file_type", because MediaDetailsActivity and the other detail screens read the keys. If any reader still uses a literal, the two sides must agree until it is converted too. Whether StorageActivity's apps button sends the same 1009 and should share REQUEST_APPS still needs a look, along with any clash between these codes and QuickCleanActivity's category.requestCode values.

The usage-access check starts mode at 0 and overwrites it only when SDK_INT is above KITKAT. I will start it at AppOpsManager.MODE_ALLOWED, whose value is 0, so API 19 and below still pass without calling checkOpNoThrow. The method's doc comment is reworded to say "starts at MODE_ALLOWED" instead of explaining the zero. The missing-package branch still returns false. In MediaDetailsActivity, the bare 21 in the circular-reveal check becomes Build.VERSION_CODES.LOLLIPOP, with the same meaning.

Some edge cases must keep working. REQUEST_OBSOLETE_APK and REQUEST_NOT_INSTALL_APP must stay distinct values even though their branches do the same work, or the switch will not compile. showPlateformAd in MediaDetailsActivity is only a placeholder that onCreate overwrites before any native ad is requested, so its default text does not matter. The StorageDetailsActivity receiver is registered with the "uploadComplete" action, so whatever sends that broadcast must use the same string. Any sender not converted needs checking.

A test should pin the constant values to the old literals, so that a later renumbering shows up. It should also confirm that each button starts MediaDetailsActivity with the expected code and a "file_title" extra. Finally it should confirm that onActivityResult with RESULT_OK reloads the right lists for each code, and that any other result code reloads nothing.